The Internet Monitor Kotlin client can read and update monitors and list health and internet events. It cannot run queries against a monitor's measurement data. Users who want measurements or top locations for a time window, filtered by fields like city or country, have no way to start such a query, check its progress or cancel it. Please add `startQuery`, `getQueryStatus` and `stopQuery` to the client. Bad input should fail with the service's `ValidationException`, as the other operations do. Tests and the example program should cover these calls.

Today `InternetMonitorClient` has one method per operation, such as `getMonitor`, `updateMonitor`, `listHealthEvents` and `listInternetEvents`. Each one hands its request to `send` with a matching serializer and deserializer from the serde package. Query operations have no entry point at all. The test class already checks the existing calls against the shared `client` fixture, including how `ValidationException` is mapped, and that is where the new coverage belongs.

I'll follow the same shape: `startQuery`, `getQueryStatus` and `stopQuery`, each backed by its own operation serializer and deserializer. A single generic query method would hide three operations with different inputs and outputs, and it would break the one-to-one pattern the client and serde package already use. The StartQuery serializer binds `monitorName` into the path under `Monitors/{name}/Queries`, so it has to refuse a null monitor name up front rather than build a broken URI. The request body is JSON with null members left out. The example program also gets a short run through all three calls, so there is a working usage sample.

In the test I want one shared `StartQueryRequest` that the cases vary through `copy`. It uses monitor "shop", `QueryType.Measurements`, a one-day window and a `FilterParameter` with `Operator.NotEquals` on city. That puts an enum operator and a list of values through the body serializer, not just plain strings.

The first test pins the lifecycle. `startQuery` returns a `queryId`, and `getQueryStatus` with that id reports `QueryStatus.Running`. After `stopQuery`, the same status request reports `QueryStatus.Canceled`. This proves the id comes back from the StartQuery response and that both follow-up calls address the same query.

The second test covers rejection paths. If the start moves past the end, the exception message must be exactly "StartTime must not be after EndTime". I won't assert anything about equal start and end times, since the message only rules out "after". A request with `queryType` set to null must also raise `ValidationException`, which checks that dropping the member from the body still gives a proper service error. Finally, `getQueryStatus` with an unknown id like "q-unknown" must throw with `errorCode` "ValidationException". The error must not leak out as a generic failure. This checks that the GetQueryStatus deserializer maps error responses the same way the existing operations do. I'll also look over how the StartQuery and StopQuery deserializers route non-success responses, so each one uses the error handling meant for its own operation.